The preference getters in the application class all use the same wordy pattern. Each reads a string from its SharedPreferences file into a throwaway local called `checkStr`, then returns that local on the next line. There are close to twenty of these, from `getVersionId` through `gettutorial`. The extra variable adds noise and makes the getters harder to scan. It can also hide real differences between them, such as the `"0"` default in `getSoS`. Please tidy them so each getter returns the stored value directly. Every getter must keep reading exactly the same file, key and default, so nothing changes for callers.

Today every getter in this block has the same three lines. It opens a SharedPreferences file with `getSharedPreferences(<name>, MODE_PRIVATE)`, calls `getString(key, default)`, stores the result in a local named `checkStr`, and returns that local. The local is never checked, changed or logged, so it does no work. It only makes each method one line longer and the whole block more repetitive than it has to be.

The cleanup is to return the `getString` call directly and drop the temporary. Java evaluates the call and returns its result just as before, so nothing that can be observed changes. I thought about going further and folding all these getters into one shared helper that takes the file name, key and default. The code itself points that way, because the methods are almost identical. But that would be a bigger structural change, and it would make it easy to pass the wrong key or default for one getter by accident. A plain inline keeps each method readable on its own and keeps the risk close to zero.

The part that needs care is the arguments, which differ from method to method. Most getters read the key `"language"` with an empty-string default, but not all of them. `getVersionId` reads `"versionId"` with a default of `"0"`. `getTutoriol` reads `"data"`, and `gettutorial` reads `"status"`. `getLanguage` reads `"language"` from its own `language` file. `getSoS` defaults to `"0"` rather than `""`, and its comment says so. Each of these must carry over exactly, and the comment in `getSoS` should stay above its return so the odd default is still explained. The preference file for each getter also stays the same: `versionId`, `tutoriol`, `name`, `ic_number`, `mobile_x`, `session_id`, `token`, `api_key`, `opt_id`, `tutorial` and the rest. I will go through them one by one instead of doing a blind search-and-replace, because a slip in a default would quietly change what callers get on a fresh install.

Nothing else needs to change. Method names, signatures and return types stay as they are, so callers across the project are unaffected. The matching save methods are left alone. This means values already on users' devices keep being found under the same file and key. That matters more than anything else here, because changing either one would make existing data look missing.

Many getters read a key called `"language"` from files that have nothing to do with language. That naming is unclear, but I am not changing it here. A rename would change which stored entry is read, and the save side would have to change with it. That needs its own migration, so it does not belong in a behaviour-neutral tidy-up.

A test should pin down the returned values, not the structure. For each getter, it should check two cases. After the matching save method writes a value, the getter returns that value. With the preference file empty, the getter returns its own default. That means `"0"` for `getVersionId` and `getSoS`, and `""` for the others. It is also worth checking that `getTutoriol` and `gettutorial` stay separate from each other, since they use different files and different keys.